Several screens and sync routines read and write preferences through App.appPreference and App.prefs, which point to the same settings object as App.settings. They call accessor names that the preferences class does not have: per-feature local id counters, an allowance tracker id, active call state, a pending-sync setter, a category getter (including a misspelled variant), language, telecalling, volume settings, a lead visibility flag and a product group. These callers fail to compile. They should work unchanged against the existing stored values, without rewriting every call site.

ShellPreferences already has the real accessors: getLocalIdCounterValue and setLocalIdCounterValue, getCurrentAllowanceTrackerId, setPendingSync, getSwitchCategory, getCountryLanguageCode, getTelecalling, getVolumeUnit and getVolumeLimit. The older callers reach the same object under other names and expect methods like getDummyId, getChecklistId, getDocumentId, getLocalProductId, getNextRowId/saveLastRowId, getTADAId, setSyncPending, getCurrentCategory, getSwitchCategoey, getLanguageId, getTeleCallEnabled, getVolumeUnitSetting and getVolume_limit. The simplest fix that keeps behaviour consistent is a set of thin delegating methods at the end of the class. I prefer this to renaming callers across the project, which is broader and riskier. Every id-style alias goes to the single local id counter so all features keep drawing from one sequence, as they probably do now. A separate counter per feature could hand out colliding ids.

Some names have no existing backing accessor: the active call event key, the call-active flag, the lead visibility flag and the product group. For these I read prefs directly with defaults of 0 or the empty string, and write through putInt and putBoolean, using the keys "active_call_event_key", "call_active", "lead_visibility_flag" and "product_group". I still need to check whether anything else already writes the lead visibility and product group keys. If nothing does, these getters only ever return the empty string. I will keep the odd names like getSwitchCategoey and getVolume_limit exactly as callers spell them, even though the spelling is clearly off.

A test should check three things. Setting any id alias is visible through every other id alias. The active call event key round-trips and reads 0 when it was never set. The string getters return "" when nothing is stored.